EmptyFolderViewHolder still takes EmptyData as its item type, while the other empty-state holders already use ModuleState. It should bind ModuleState like its siblings, so adapters can hand one shared empty-state object to any of these holders without converting it.

Right now EmptyFolderViewHolder extends BaseDbViewHolder with EmptyData as its data type, and onBindData takes an EmptyData. SmallEmptyViewHolder and EmptyTipViewHolder already bind ModuleState, from com.fenvalix.adapter.data. This holder is the odd one out, and it is probably why callers have to build a different model just to show an empty folder. The binding class, AbstractTextPairBinding, and the layout R.layout.item_empty stay as they are. Only the data type moves to ModuleState.

The body of onBindData never reads from data. hasCallback is set to null in init, so the plain message path always runs. That makes swapping the type low-risk as long as nothing reads EmptyData-specific fields further down. I still need to check that.

Every call site that builds this holder, or feeds it EmptyData, also has to switch to ModuleState. The same rework is already replacing the app.core.ui.databinding bindings in the nearby holders.

A test should bind a ModuleState item and check that the plain message shows and primaryText stays hidden.